Every persistent entity class in the database layer throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Examples include FlexrayTpNode, LinTpNode, EcuInstance and FlexrayArTpNode. A reader cannot tell what a code means without looking up the exception class, and a typo in a number goes unnoticed. Replace these literals with the symbolic error codes that TresosDBException defines, across all entity classes. The codes callers receive must stay exactly the same. The aim is readability and consistency, so that error handling keyed on the code keeps working.

In FlexrayTpNode each failure path builds a TresosDBException from a literal integer and a message. dbLoad throws with 3 when the id is unset and when the TresosDB is null. dbSave also uses 3 when the object already belongs to another TresosDB and when refs has neither save bit set. It uses 6 when the parent entity is not in the target database, and 8 when an associations-only save is requested for an entity with no id. The reference-adding checks use 3 for cross-database references, and so does the guard against giving a root a parent. The save paths for tpAddress and connector use 8 when the referenced entity is not persistent. All the reflective accessors use 2 for an unknown child, reference, association or attribute name, and also for a ref or parent of the wrong class.

The numbers are consistent in meaning, but nothing in the source says what that meaning is. I am mapping them as follows, and should confirm each value against the constant definitions before relying on it. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. EcuInstance also throws 1 for a duplicate short name, which maps to CODE_DUPLICATE_ENTRY. I could write a local constant per class, or add an enum to the exception. But a new enum would change the constructor signature for every caller. Referencing named constants on TresosDBException itself keeps the int-based constructor and the values callers receive. It also gives one place to read what each code means.

The replacement has to be mechanical. I must not change a single message string, a condition or the order of the checks. For example, the "Cannot set parent of root entity" guard must still run before the cross-database check in the parent setter. The unknown-name default branches in the switch statements stay as they are, and only their code argument changes. The NLS-based message for a non-persistent referenced entity, ERR_REFERENCING_NOT_PERSISTENT_ENTITY, stays untouched.

One edge case needs care. If any site used a literal whose meaning differs from the neighbouring ones, a blanket search-and-replace would mislabel it. So I should map each literal by its value, not by the wording of its message. Another is whether the constants are declared as compile-time int constants. If they are, switch statements on the code elsewhere keep compiling, but that still needs a look.

The same pattern repeats in the sibling entity classes, written in several different brace and spacing styles. So the edit must go across all of them, including LinTpNode, EcuInstance, FlexrayArTpNode and the rest, and must not be a single-file fix. I should search the whole project for "new TresosDBException(" followed by a digit. That catches leftovers, but not ones written with a space after the parenthesis, as in EcuInstance. Code that catches these exceptions and compares against raw numbers would keep working, but it is worth switching to the constants too.

A test should pin each constant's value to the literal it replaces, so that nobody renumbers them by accident. It should then trigger representative failures and assert the code on the caught exception. On FlexrayTpNode, dbLoad with no id should yield CODE_INVALID_PARAMETER. An unknown attribute name should yield CODE_INVALID_TYPE. An associations-only dbSave on a non-persistent node should yield CODE_STATE. Saving under a detached parent should yield CODE_DATABASE.